The JPEG region processor, which decodes a rectangular part of an image band by band, is out of step with the decoder it sits on. It still reads state, header and component values through older names and meanings. Its MCU size and memory estimate are built from the wrong quantities: a quantization table index and a row count stand in for sampling factors and MCUs per line. It also applies a generic pixel transform where component upsampling is meant. Region decoding should use the same decoder state, maximum sampling factors and per-component upsampling as full decoding. That way subsampled images come out right and memory estimates make sense.

Today the processor gets its context through `source.getEncodingState()`. It sizes the MCU from `getHeader().getHorizontalSampling()` and `getVerticalSampling()` times 8, and it passes that same vertical value into `ItemGroup.getBandRegion` when estimating memory. The neighbouring decoder code now goes through `getDecoderState()`, and `FrameHeader` exposes `getMaxHorizontalSampling` and `getMaxVerticalSampling` as the largest sampling factors across components. An MCU spans the largest factor, not some single header-level value, so the MCU width, the buffer width rounded up to it and the band regions should all come from the max values.

The memory estimate is the part that is actually wrong, not just renamed. For each component it multiplies `getQuantizationIndex()` by `getSamplingFactor()` and by `ctx.getRowCount()`. A quantization table index has nothing to do with how many DCT blocks a component has. A component contributes vertical-sampling times horizontal-sampling blocks per MCU. Blocks per row should scale with MCUs per line, not with a row count, because the band height is already in `bandRows`. I plan to use `getVerticalSampling()`, `getHorizontalSampling()` and `getMcusPerLine()`. I keep the 16-byte-per-element factor and the overall formula shape. The local names `qi` and `ss` stay, even though `qi` no longer holds a quantization index. That is a bit misleading, and I may rename it later, but it does not change behaviour.

In `applyPixelTransforms`, each component's plane goes through `getPixelTransform().apply(...)`. The component now carries an upsampler selected for its sampling ratio, so I call `getUpsampler().upsample(s[i], width, height)` with the same buffer-region dimensions. Behaviour should match what the full decoder does. The plane array is still replaced in place, slot by slot.

In `allocateBuffers`, each band restarts component output at row 0 through `resetOffset(0)`. The scan decoder resets the same cursor with `setOutputRow(0)` when it rewrites a band. I use that setter so both paths move one cursor rather than two that might disagree. The comment about offsets restarting per band still holds.

The remaining call sites only read `getHeader().getPrecision()` to compute source stride in the converter setup paths. These are the plain copy, ICC-based, CMYK-profile, indexed and registry paths. They switch to `getDecoderState()` with no change in arithmetic. The local type stays `EncodingState`. I still need to check that `getDecoderState()` returns something assignable to it, and that nothing else in the project still calls `getEncodingState()` on this source. Edge cases include single-component greyscale, where max sampling is 1 and MCUs are 8×8. Another is images whose width is not a multiple of the MCU width, where the `& 0xffff` rounding must use the max horizontal factor. A third is 4:2:0 input, where the old per-header factor could have given a wrong MCU height.

A test should decode a region of a chroma-subsampled JPEG, for example 2×2 luma with 1×1 chroma. It should check that the region matches the same rectangle cut from a full decode, including at band boundaries and near the right and bottom edges. A second check should confirm that the memory estimate grows with each component's sampling product and with MCUs per line, and does not depend on which quantization table a component uses. A multi-band region decode should also show that no band carries over output-row state from the previous one.